The dialog queue only accepts one concrete dialog class, `dialogs.ShapeBackgroundHelper`, through `QueueItem`. Other dialog types cannot be queued, and the queue cannot be unit-tested without building that real dialog. Queue items should accept any dialog that can be shown, dismissed and can report its dismissal. That decouples the queue package from the dialogs package.

Right now `QueueItem` stores a `ShapeBackgroundHelper` in its public `dialog` field. It takes one in both its constructor and its `Builder`, and returns it from `getDialog()`. The `@see` tag also points at that class. So `DialogQueue` depends on a concrete UI class from another package, even though the queue probably only needs show, dismiss and a way to learn about dismissal. I'll add a small `QueuedDialog` interface in `dialogqueue` with `show`, `dismiss`, `addOnDismissListener` and `removeOnDismissListener`, and swap every `ShapeBackgroundHelper` reference in `QueueItem` for it. I prefer this to keeping the concrete type and subclassing it in tests, because an interface cuts the import entirely.

`DialogQueue` also implements `dialogs.DialogQueue`, so that contract moves to `queue.DialogQueue`. Any place that calls dialog methods through `getDialog()` still needs a look, and `ShapeBackgroundHelper` probably has to implement the new interface. A Robolectric test should pin down that a paused queue shows nothing, and that resuming shows the higher-priority item first. It should also check that the next item appears after the current one is dismissed and the main looper idles.